Choosing a fallback host in the translation popup needs to save the site translation setting the same way the rest of the translation code now does. Today it looks the site up and writes the change through an older, unclear path. Otherwise the stored mode and what reloads may drift apart.

Right now TranslateHostAction looks up the host's current site rule through com.bumptech.glide.k_2.f. That name is unclear, and it has nothing to do with images. It then hands a SiteSettingsUpdate to Globals.siteDatabase().enqueue. TranslationToggleAction is moving to app.data.findSiteConfig(host), and Globals now exposes getDefaultRealm(). So I want this action to use the same lookup and to write through a Realm transaction, with executeTransaction and a SiteModeTransaction built from the same four arguments. I prefer this over keeping a queued update because the write finishes before pageTranslator?.reloadSiteMode() runs, so the reload probably sees the new mode. With the queue, that ordering isn't clear.

The guard stays as it is. When there is no existing config and no fallback host, nothing is written, but the reload and the callback still fire. I still need to check that SiteModeTransaction exists with that constructor and that findSiteConfig returns null for unknown hosts. A test should pin two things down: no write happens when both curTemp and fallbackHost are null, and the mode is persisted before the reload.